The methods in the preferences manager have names that do not match what they do. removeKey shows a leaderboard, isEmpty reports the game-services sign-in state, initStore pushes three preference saves, and saveCoinsCount unlocks a progress achievement. Callers in the gameplay screen and the sign-in callback read as if they were about storage. Names and comments should describe the real game-services behaviour so the code can be maintained.

Right now PrefsManager.removeKey(str) passes its argument to getGameServices().showLeaderboard. isEmpty returns remoteManager.isSignedIn(). initStore registers the conversion rules and exports three JSON blobs to state slots 0, 1 and 2. saveCoinsCount takes the accomplished count, multiplies it by 10 and unlocks that achievement. So GamePlayScreen.playLevelSounds is really a check that the player is signed in, followed by unlocking the master and adept badges. LoginCallback.onShutdown claims to "persist the coin count". I'm renaming the methods to unlockBadge, isSignedIn, submitSaves and unlockProgressAchievement, and rewriting their doc comments. I'm only renaming, not changing behaviour. unlockBadge still goes through showLeaderboard, and the comment now says that plainly rather than hiding it.

Every caller has to change in the same step. That means GamePlayScreen, where I'm also renaming playLevelSounds to unlockWorldBadges and giving the misleading fields and the key listener honest names, and LoginCallback, whose comments describe saves followed by the achievement. The call order in onShutdown stays the same: saves first, then the achievement. A test should confirm that badges go to game services only while signed in, that the achievement id is ten times the accomplished count, and that the saves happen before the unlock.